The text styling helpers use colours from the app's own resource set, such as a dark grey and a white. Those app-level colour resources are going away. Styled text should keep rendering in grey and white, using colours that are always available, so the styling doesn't break.

In StylePresenter, the helper that applies FiraSansCondensed-Regular sets the text colour to R.color.darkGrey. The helper that applies FiraSansCondensed-Medium sets it to R.color.white. Both colours are set only when FontCache.get returns a non-null Typeface. I want to stop depending on these project colours, probably because they are being removed from the app's colour resources. The closest framework equivalents are android.R.color.darker_gray and android.R.color.white, which always exist. White is an exact match. darker_gray may not be the same shade as the old darkGrey, so the Regular text could look slightly different, and I accept that. I'm keeping the null-Typeface guard, so nothing changes when the font fails to load.

I'll keep the getResources().getColor(int) call as it is rather than switching to a different colour-lookup API, so the change stays small. Any other use of R.color.darkGrey or R.color.white elsewhere in the project still needs a look before those resources go. A test should check that each helper sets the expected framework colour and typeface when the font loads, and leaves the colour alone when it doesn't.